The wallet screen misbehaves in three ways. When the user is not logged in, it calls finish() but still runs the rest of its setup, including the data requests. Pulling up for more history can fire several page requests before the first one returns, so responses can overlap and rows can repeat or arrive out of order. When the balance response lacks the cash, bonus or coupon balance, the screen crashes while computing the total. The screen should close cleanly when logged out, load one history page at a time, and survive incomplete balance data.

In onCreate, the login check calls finish() and then carries on. It sets the title bar color, wires the listeners and goes on into the rest of setup, which probably includes the wallet requests. finish() does not stop the method, so the logged-out path needs an early return. That is the smallest fix and keeps the existing structure.

The list paging is the main problem. OnMore increments page, calls getWalletList and clears the load-more indicator at once. Its own comment says this lets the user trigger the next page straight away. Nothing records that a request is still in flight, so a second pull fires page+1 while page is still loading, and the callbacks append whatever comes back in whatever order. I will keep an in-flight flag plus a request counter inside getWalletList. Each call takes a new sequence number and sets the flag. doSuccess ignores any response whose number is no longer current and clears the flag otherwise. doFail clears the flag only if its number is still current. In OnMore, when a load is already running, I clear the indicator and return without touching page, so a blocked pull cannot skip a page. I am not disabling the refresh layout's load-more instead, because the flag and counter cover every caller of getWalletList. I will also reword the comment, since the next page can now only be triggered after this one arrives.

On the edge cases: a stale response leaves the flag set, but a newer request is still outstanding and will clear it. A refresh while more rows are loading probably goes through getWalletList too, so the newer request supersedes the older one and its late result is dropped. I still need to check how OnRefresh resets page.

For the balance, moneyBalance, giveBalance and couponBalance are read as nullable strings and passed straight to BigDecimal, which throws on null. If any of the three is null, I return before computing the total.

Tests should cover four things. Repeated load-more pulls while a request is pending send no extra request and do not change page. A superseded response does not touch the adapter. A failure lets the next pull proceed. A logged-out launch finishes without making requests, and a balance response missing any field does not crash.